Tapping a channel in the channel list should make it the current channel and return RESULT_OK. This listener is written against the adapter's unclear short-named interface `e.d` and its method `a`. It should use the library's named item-click listener so the callback is readable and matches the rest of the app.

Right now ChannelItemClickListener implements `com.chad.library.adapter.base.e.d` and overrides `a(View, int)`. The body looks up `activity.channels.get(p)`, stores it in `ApplicationContext.currentChannel`, and calls `setResult(-1)`. Several other item listeners in the app are moving together to `BaseQuickAdapter.OnRecyclerViewItemClickListener` with `onItemClick(View, int)`. The long-click listener moves the same way, to `OnRecyclerViewItemLongClickListener`. This one has to follow, or it no longer fits whatever the adapter's setter expects.

I keep the body exactly as it is. Only the interface and the method name change, so behaviour stays the same. The position is still used directly as an index into `channels`. That is only correct while the adapter has no header rows, which I should confirm where the listener is registered. A test should tap a row and check two things: the matching channel becomes `currentChannel`, and the result code is -1.